The preferences helper, like several other classes, carries small naming and style slips. A parameter named isCreated stores whether the diary is open, a redundant toString() sits on a String, and a stray labeled run wraps a plain log call. These mislead readers and should be tidied up without changing behaviour.

In MySharPref, setDiaryIsOpen takes a Boolean called isCreated and writes it under Const.DIARY_OPEN. That name suggests a different preference, probably copied from a creation flag. I rename it to isOpen to match the key and the method. The list-loading code calls temp!!.trim().toString(), but trim() on a String already returns a String, so the toString() does nothing and can go. In the date-reset branch, the log call is wrapped as Logger@ run { ... }. The label is never used and run only wraps one call, so I call L.d directly. The log text stays the same.

None of this changes what is stored or read, so existing tests should still pass unchanged. I'm only renaming and removing no-op wrappers. Other files get the same kind of renames, such as taskId and itemPosition in the widget provider and position in newInstance.